The SMS verification calls on the Retrofit service are misspelled as "Sns" (sendSnsCode, verifySnsCode), even though they hit the api/sms endpoints and take SmsSendBody/SmsVerifyBody. The methods should be named for SMS so the phone check-in code and the test helpers read correctly.

Right now BlnService declares sendSnsCode and verifySnsCode, mapped to POST api/sms/send and api/sms/verify. CheckInActivity calls them when the user asks for a code and when the user submits the code. The "Sns" spelling is a plain typo. It clashes with the surrounding Sms request bodies, the SmsCodeSendBean and SmsCodeVerifyBean results, and the URL paths, so anyone grepping for the SMS flow misses these calls.

I'm renaming the two interface methods to sendSmsCode and verifySmsCode. Annotations, parameter types and return types stay exactly as they are, so the HTTP behaviour does not change. Retrofit binds by annotation, not by method name. This is a compile-time rename, so every caller has to move with it: the two calls in CheckInActivity, and the verifyPhone helper in the Stubs test class, which chains send and verify. The project probably has no other callers, but a project-wide search should confirm it. The existing verifyPhone path should keep passing unchanged. That shows the same endpoints are still hit and the verify message still comes back.